The data binding mapper does not build. Nineteen of the binding classes it names under a bare `databinding` package cannot be resolved: provider and sort pickers, image attachments, settings rows, shimmers, chat items, stats rows, timeline, transactions, appointments and user rows. It also cannot answer the two questions the data binding runtime asks of a mapper: which layout id belongs to a view tag, and which name belongs to a BR id. The mapper should build, inflate the right binding for every layout it handles, and answer both lookups for all of its layouts.

Right now the mapper's `getDataBinder` switch reaches the `LAYOUT_SELECTPROVIDERITEM` through `LAYOUT_USERVIEWITEM` cases and constructs classes such as `SelectProviderItemBinding`, `StatsItemBinding` and `UserViewItemBinding`. These are imported from a package plain `databinding`, while every other binding import comes from `app.databinding`. Those names probably do not resolve, so the file fails before any tag checking runs. The binding classes that actually serve those layouts live in `app.databinding`, under different names: `ProviderCheckboxBinding`, `CheckboxItemBinding`, `ImageAttachmentBinding`, `CheckableItemBinding2`, `CheckableItemBindingImpl`, `HygieneSummaryBinding` and so on, down to `PatientBinding`.

I'll repoint each import and each `new` to the matching `app.databinding` class and leave the switch itself alone. The case labels, the `"layout/<name>_0".equals(tag)` checks and the `IllegalArgumentException` messages stay as they are. The mapping is one to one per case, but several names are unintuitive: `shimmer_for_review` maps to `HygieneItemBinding`, `stats_by_patients_item` to `PaymentPartsBinding` and `stats_item` to `ProviderValueBinding`. I need to check each target against the layout's root view and ids rather than trust the names.

Constructing these classes only works if they are concrete. `HygieneSummaryBinding`, `ProductionSummaryBinding` and `PaymentPartsBinding` move from `ChartBaseBinding` to `ReviewBindingBase` and gain `invalidateAll`, `setVariable` and `onFieldChange`. `ImageAttachmentBinding` has to call `mapBindings` before `super`, so it routes the result through a private constructor. The other targets probably need the same kind of look, since a compile error there surfaces here.

The mapper also lacks `convertBrIdToString` and `getLayoutId`, which the base `DataBinderMapper` probably declares abstract. I'll add both. Each reads a static table held in a private nested class, so the table is only built when first needed. `InnerBrLookup` is a `SparseArray<String>` with the single entry 0 → `"_all"`, because no layout here declares variables. `InnerLayoutIdLookup` is a `HashMap<String, Integer>` from `"layout/<name>_0"` to the `R.layout` id, sized 69, one entry per layout the switch handles.

I could instead strip the `layout/` prefix and `_0` suffix and resolve the name through `Resources.getIdentifier`. That needs a `Context` the method does not get, and it breaks if resources are renamed or shrunk. An explicit table keeps the keys textually identical to the strings `getDataBinder` compares against, which is what the runtime relies on.

There are a few edge cases. `getLayoutId` must return 0 for a null tag and for an unknown tag; it checks the boxed `Integer` before unboxing so that a miss is not a `NullPointerException`. `convertBrIdToString` returns null for any id other than 0, which is acceptable since nothing else is registered. The existing note still holds: `getDataBinder` returns null both for unknown layouts and for known layouts whose first view is tagged.

A test should check four things:
- every key in the layout table maps back to a layout whose `getDataBinder` case accepts that exact tag;
- null and unknown tags give 0;
- `convertBrIdToString(0)` is `"_all"`;
- inflating each of the nineteen layouts yields the new class, and a wrong tag raises the layout-specific `IllegalArgumentException`.